Network playback failures with error type 10 are reported as not retriable, so the app gives up instead of retrying. A transient network problem should not stop playback for good. These failures should be classified and logged as retriable, and the video surface test's expected log should say so.

Right now, when playback fails with error type 10, the logged NETWORK error line ends in "retriable=false". The PlaybackServiceException that follows it carries the message "Playback failed, error type 10". In VideoSurfaceTest, after song1 plays and pauses in the background and video1 falls back to audio-only mode, the expected log sequence spells out that false flag. It treats a network failure as fatal, but a network error is the kind of fault that a retry can probably fix.

I'll change the retriable classification for this network error type in the playback service code, which still needs a look to find where the flag is derived. The logged error line will then read "retriable=true". The exception name and message, and the earlier lines of the sequence, stay the same. The test matches lines in order against the expected list, so it should now pin down the retriable=true text and keep checking that the exception line follows it.